The FCM payload data source and the repository layer around it are hard to read and maintain. Their return types and operator calls use one-letter RxJava names whose meaning is unclear, so it is hard to tell whether a method gives back a Single or an Observable, or which operator a call applies. Payload storage also goes through the category DAO. I want these classes to use RxJava 2's ordinary public types and operators, and payload access to go through a DAO meant for payloads. Behaviour must not change: token registration, saving only new payloads, and listing payloads by product id.

Today PayloadDataSource has three methods. registerToken returns an `n<NetworkResponse<String>>` from `api.register`, with the user token prefixed by "Token ". savePayload wraps the insert in `n.a(Callable<p<...>>)`, so the DAO call runs only when call() runs. It passes the payload on through `n.a(payload)` when the insert result is positive, and returns null otherwise. fetchPayloads builds a deferred `j` that emits the DAO's list as one item, then calls `.a(e<...>)` to split it into single payloads, which FCMPresenter.fetchPayloads probably collects back into a list. From the way these are used, n acts as a Single, j as an Observable, k and p as their source interfaces, e as a Function, and `.a` on j as flatMap. But none of that shows in the names, and `.a` means different operators on different types.

The cause is simply that the names are unclear, so the fix is to spell them out. I'll use Single, Observable, SingleSource, ObservableSource and io.reactivex.functions.Function. The calls become Single.defer, Single.just, Observable.defer, Observable.just, flatMap and Observable.fromIterable. I'm not reshaping the chains, for example into Single.fromCallable or a Room-returned Flowable, even though that might be tidier. This step should be a rename that keeps behaviour, so each call keeps its laziness and emission shape. Callers should see the same items in the same order.

The DAO calls change too. Payloads stop going through `categoryDao()`. Insert and lookup now go to `fcmPayloadDao()`, with `insertPayload` becoming `insert` and `getPayloads` becoming `findByUniqueKeys(productIds)`. That DAO and its accessor on BranebexDatabase have to exist with the same contracts. insert must return a row id that is positive for a new row. findByUniqueKeys must filter on the same key the old query used. I still need to check that side, especially whether payloads move to a separate table or only to a separate interface.

There are edge cases. When the insert result is not positive, the deferred callable still returns null. Single.defer turns that into an error, not a silent skip. The rename keeps that exactly as it is, and it deserves its own look. An empty product list or no matches gives an Observable that completes with no items, as before. Beyond this file, FCMContract.Repository and PayloadRepositoryImpl must switch to Single and Observable in their signatures. SplashRepository and HomeRepository use the same one-letter types and get the same treatment, with `.a` mapped to flatMap or switchIfEmpty, `.b` to flatMapIterable, and `.c` to map, depending on the receiver. The presenters and any other subscribers probably need their imports updated as well.

A test should pin down four things. savePayload must not touch the DAO until something subscribes. It must emit the same payload when insert returns a positive id. registerToken must send "Token " followed by the user token. fetchPayloads must pass productIds through to the DAO and emit each returned payload as its own item, in DAO order, then complete.